The shared-preferences helper exposes its accessors with a trailing "2" in their names: putString2, getString2, putBoolean2, getBoolean2, getInt2, putInt2, getLong2, putLong2. Their doc comments also speak of "sp2". There is only one preferences store, Constants.SP_NAME, so the suffix suggests a second store that does not exist and confuses anyone reading or calling the helper. The accessors should carry plain names that match what they do. Every caller across the SDK, including the analytics dispatcher, should use those names. Behaviour must stay exactly the same: same keys, same defaults, same store.

Today the analytics dispatcher keeps its cached custom events as a JSON array string in preferences. It reads "customize_event" and "ad_customize_event" through SpUtils.getString2. When it appends a new event it writes through putString2. After a successful send it rewrites the array without the sent entry, or writes an empty string if nothing is left. In SpUtils, getString2 reads from Constants.SP_NAME with an empty-string default. putString2 writes to the same store with apply(). So the "2" marks no separate store, and the name is only confusing.

I am renaming the helpers in SpUtils and updating every call site in the same step, not adding aliases beside the old names. Keeping both sets would leave two names for one behaviour, and the confusion is the very thing I want gone. The method bodies do not change. putBoolean still uses commit(), putString still uses apply(), and the defaults stay "" and false. Stored data therefore reads back the same after an upgrade, and no migration is needed.

In this file the change is mechanical and touches eight places. Two are in postSpCustomizeEvents. One is the read-and-rewrite after a send, with its matching write. The rest are the read and the three writes in the append path. None of the JSON handling changes: the bracket check, the substring append, and the removal loop that compares stored.optJSONObject(i) to the sent event all stay as they are. Beyond this file, EventReporter and AuthManager call the int, long and boolean variants. Those need the same rename, along with any other callers in files I have not opened yet. Since the old names stop existing, the build will flag any call site I miss, which makes this fairly safe to sweep.

A test should pin down that behaviour is unchanged. An event appended under a key and then read back with getString should give a valid JSON array holding it. After a send, removing that entry should leave an empty string. Booleans and longs written before the rename should read back the same under the new names.